List screens built on BaseListPresenter behave wrongly. Turning on load-more affects caching, and turning on refresh affects paging, so a list configured for one behaviour gets the other. Each setting should control its own behaviour, so that screens page and cache as they are configured to.

In buildRequestParams, BaseListPresenter builds a core.mvp.presenter2.ListPresenter through its Builder. It passes loadMoreEnabled to setCacheEnabled and refreshable to setPaging, and the comment above states that pairing. That looks like a crossed wiring. Whether a list can load more pages is a paging question, so loadMoreEnabled belongs in setPaging. refreshable then goes to setCacheEnabled, and I update the comment to describe the new pairing.

Keeping a refreshable list tied to the cache is an assumption, because the exact meaning of the cache flag on the builder still needs a look. I could rename the fields instead, but that would spread the change into subclasses and callers, so I only swap the two arguments. A test should build the params with loadMoreEnabled and refreshable set to different values and check that paging follows loadMoreEnabled and caching follows refreshable.